The binder proxy calls in ResultListener pass a bare `1` as the transact flag, with a comment explaining that it means one-way. That meaning should be readable from the call itself. The calls must keep their current fire-and-forget behaviour and send no reply parcel.

Both proxy methods in ResultListener call `remote.transact` with `null` for the reply and `1` as the last argument. One writes requestId, resCode and resultMsg and uses code 1. The other writes errMsg and uses code 2. That `1` is the one-way flag, and only a comment says so. The other proxy method has no comment at all. Swapping in `IBinder.FLAG_ONEWAY` changes nothing at runtime, because the constant's value is 1. The reader then sees directly that the call does not wait and that the receiver's exceptions do not come back. I am not adding a local named constant, because the platform name already says it best.

The transaction codes 1 and 2 stay as they are, since they are part of the protocol, not flags. I'll trim the existing comment so it stops restating the number. HandShakeListener and the PackageManager flag in PackageSignatures get the same treatment. IBinder is probably already imported, but I should check. The proxy tests only need to confirm that transact still gets the same code and a null reply.